In the voucher page of DetailPagerAdapter, the item-click callback's parameter is called position2. That name says nothing and is easy to confuse with the page position. It should carry a name that says it indexes items4, with the same click behaviour and its comment updated to match.

Inside the adapter, the click listener set on itemAdapter4 overrides onItemClick2(View, int position2). It looks up items4.get(position2).getId() and passes the id, the view and position2 to voucherListener.onVoucherClick, but only if voucherListener is not null. The comment explains that the odd name exists so it does not shadow an outer position variable. Still, "position2" gives no hint that it is an index into items4 rather than a second page index. I want to rename it to itemPosition. That keeps clear of the shadowing and also states what the value means.

This is a rename local to the anonymous class. The override signature only depends on the parameter type, so ItemAdapter.OnItemClickListener needs no change. The comment gets the new name, and both uses in the lookup and the callback are updated together. The null check, the index and the arguments stay exactly as they are. A test, if any, only needs to confirm that tapping the item at index i still reports items4's i-th id and i.